The plugin still depends on helper classes from the old template package, such as the file-name helper used when handing a received deployment pack to the activation screen. That dependency should go, while the screen keeps receiving the pack's file name exactly as before.

Once the receive flow has found the deployment pack files, ReceiveDeploymentPackFragment stores them in deployViewModel.deploymentPackFiles. It then puts a "deploymentPackFile" string into a Bundle for ActivateDeploymentPackFragment.newInstance. That string comes from atz.j(file), a helper in the old template package. The name atz.j says nothing about what it does, but the argument is used as a file name, so it probably returns only the file's name. I'll confirm that in its source before I rely on it. If it does anything more, such as trimming an extension or adding a path, the activation fragment's lookup would quietly change.

If it matches, file.name is the direct replacement, and the template import can be dropped. The other files in this cleanup swap template adapters for the androidx data-binding adapters and a key-derivation helper for ArraysKt.plus, so this fits the same pattern. I also need to check that no other code in the module still uses the template package. A test should pin down that the bundle value equals the bare file name, including names with several dots.